During a LAN game, sending can get stuck. Once enough sends are pending, the host's screen hangs instead of waiting until the count drops. Every send also leaves its worker threads running after it is done. The sound player leaks its file handle, and it is never released when playback fails to start. Re-sync sends the whole message history again, even messages the other player already received. That produces duplicate presses. The wanted outcome: the pending-send limit works, send threads end, Re-sync resends only what did not arrive, and sound playback frees its resources. The lobby screen should get the same counter fix.

Today `sendMessage` increments `nrOfMessagesToSend`, a plain static int, before starting a `SenderSocket`. When the count reaches `maxNrOfMessagesToSend`, it loops with `Thread.sleep(1000)` until the count drops. The decrement happens in `executeJobProgress`, which posts `decrementRunnable` to `handler`, so it runs on the main thread. `sendMessage` is normally called from the main thread. While that thread sleeps in the loop, the posted decrements can never run, so the loop never ends. That is a hang, not a throttle.

I will run the decrement directly on the sending thread. The counter is then touched from several threads, so a bare int is not enough. It becomes an `AtomicInteger`, using `incrementAndGet`, `decrementAndGet` and `get` in the loop. `senderSocketStack` and `stackResponse` are probably also touched from sender threads, so I wrap them with `Collections.synchronizedList`. Their fields become `List` types. `WaitingPlayersActivity` has the same counter and posting pattern, so it gets the same treatment. A test there should check that the pending count does not change across a click whose sends finish while the main thread is inside `sendMessage`.

The threaded path creates a new `ThreadPoolExecutor` with three core threads on every send and never shuts it down. The one core thread it starts for that send therefore stays alive indefinitely. Calling `shutdown()` right after `executeOnExecutor` lets the already-submitted task finish and then lets the threads end. I am not switching to one shared executor: the per-send pool is how the code is shaped now, and shutting it down is the smallest correct fix.

Re-sync replays `myMessageQueue`, which only ever grows. I want it to resend only what never got a reply. `sendMessage` will build the queue entry string once (destination, own IP, port and message joined with "@") and hand it to the `SenderSocket`. When `readUTF` returns, the message has arrived. The socket then posts `myMessageQueue.remove(queuedMessage)` to the handler, because the queue is an `ArrayList` that the main thread reads and writes. On a Re-sync send the entry is not added again. The string rebuilt from the same fields should probably equal the stored entry, so a successful resend removes it; that needs a check against how Re-sync parses the queue. `remove(Object)` drops only the first match, so two identical queued messages are cleared one delivery at a time, which is correct.

In sound playback, the `AssetFileDescriptor` stays open after `setDataSource`, so I close it there, since the player no longer needs it. Each catch branch will release the `MediaPlayer`, so a failed prepare or a missing file does not leave a native player behind. The code after the try still sets an `OnCompletionListener` on `mp`. I should look at whether that is valid on a released player.

The LAN test should pin down three things. First, with the client stopped listening, a host press and the turn change fail to send. After the client listens again, Re-sync must deliver exactly those two messages, and then nothing more: the earlier delivered presses must not come back. Second, after sends finish, the number of live "pool-" threads must return to where it started. Third, in the lobby, `nrOfMessagesToSend` must not change across a click that triggers a send, because the completed send was counted down on the sending thread while the main thread was waiting in `sendMessage`.